The discover list adapter still depends on helpers that are moving or going away: the item-dialog price formatter and the shared view-inflation helper from the resources module. With the ad request type also renamed around it, the adapter should build against the current locations and keep showing headers, prices and ads as before.

The adapter imports formatPrice from app.itemdialog and uses inflateView from app.resources to build the HEADER_COMPONENT_VIEW_TYPE holder from Layout2.component_header_view_holder. Price formatting now belongs with the checkout callbacks, so I point the import at the formatPrice in checkout.callbacks.PriceFormatter. I want the same output for every price shown, and that still needs a check. For the header I drop the shared helper and inflate it with the adapter's inflater, passing parent and false. RecyclerView needs attachToRoot false: the parent's layout params still apply, but the view is not added to the parent directly. The adapter probably has an inflater already, and I need to confirm it does.

On the ad side, InterstitialAdManager now casts to AdBidLoader and calls loadTargeting in place of AdRequestService.fetchTargeting. Here I keep the AdRequestService name resolving by aliasing it to ItemClickHandler. Why that pairing holds is unclear and needs a look before I rely on it. A test should check that the header holder inflates with correct layout params and that formatted prices match the old output.